Asking the audio cache for a sound that is already cached, or asking while there is no usable network, still puts the service in the foreground with a download notification. No download runs in these cases, so nothing ever takes the notification down, and the service stays in the foreground. A notification should appear only while a real download is running, and it should go away once the last download finishes, is cancelled or fails. Separately, closing a cache should stop its listeners but must not leave a save that is still pending without its map.

Today, once a request gets past isDownloadPending, the method builds the notification, increments activeDownloads and calls startForeground before it checks anything else. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the count and leave the foreground. Several paths come after that increment and never start the downloader: currentMap being null, an empty or null fromUri, the branch where the entry is already cached and its file still exists, and probably the no-network case. None of these paths produces one of those three results, so the count never returns to zero and the notification stays.

The simplest fix that keeps the bookkeeping honest is to count a download at the one point where the downloader is actually started, right before startService(intent). Every increment then has exactly one downloader result that takes it back. I could instead undo the count on each early return, but that spreads the logic over every exit and is easy to miss when a new exit is added. The pending mark already sits after startService for the same reason, and the two now go together.

I also want two small helpers. closeCache clears statusListener and deleteListener on the map registered under a filename but leaves the map registered, because the saver looks the map up by filename and a pending save must still find it. getCachedFilePath resolves a file name against currentMap's directory. Tests should check that a completed download leaves the service out of the foreground, that a second request for a cached URI answers ALREADY_IN_CACHE with no foreground, and that a request with no network returns false and shows no notification.